buildRegistry force-casts every subflow factory with an unchecked cast. Because type arguments are erased, the cast proves nothing: it triggers a compiler warning and lets a mismatched factory slip through until it is called. I want the factory passed as its declared type, so the compiler checks it.

Today, for each gathered subflow, buildRegistry casts sf.factory to (MutableMap<String, Any?>) -> WorkItemBase and hands that local to both DecisionHandler and collectFromStep. The comment beside it admits the cast is unchecked under erasure, so it adds no runtime check. Its only effect is to silence the type system. If sf.factory's declared type already fits what DecisionHandler and collectFromStep take, the cast is pure noise. If it does not fit, the cast hides a real mismatch. Either way, passing sf.factory directly is better: the compiler then checks compatibility and fails the build on a mismatch, instead of failing later at invocation.

I still need to confirm that the declared type of sf.factory, and the parameter types of DecisionHandler and collectFromStep, line up without a cast. I am leaving the pred cast alone for now. Behaviour should not change: the prefix stripping and the rule that a later topic overwrites an earlier one stay the same. A test should check that the registered handlers still build work items through the expected factory.